The resolution adapter in the Hi settings screen hands back its items untyped, so every caller, including this settings test, has to cast each item to ResolutionBean before reading its selection state. The list should come back already typed, so that callers need no casts and item-type mistakes show up when compiling.

At the moment the test reaches the RecyclerView adapter, casts it to HiResolutionAdapter, calls getItemList(), takes item index 2 and then has to cast that element to ResolutionBean before it can call isSelected(). That second cast means getItemList() probably returns a raw or loosely typed list. The fix I want is in the adapter: make it generic over ResolutionBean, or declare its item list as List<ResolutionBean>, so the element type is known where the list is created. I prefer that over a typed helper on the test side, because it helps every caller and not only this test.

Once the adapter is typed, the ResolutionBean cast and its import in the test are dead, and I can drop both. The cast to the adapter stays, since rv.getAdapter() still returns the base type. Other callers of getItemList() probably have the same casts and need a look. The test keeps its intent: after the "5MIN" read-back and idling the main looper, it checks that the third item is selected.